When the host activity is recreated, for example after a rotation, the sleep FAQ list loses the settings it was created with. A list that was capped at a few items comes back showing every article. The configured item limit, along with the fragment's other display options, should survive recreation.

Today SleepFaqFragment keeps maxItems, isVip, titleOverride, showAdFirst, adInterval, fullWidth, showQuitTips and showToolbar as constructor properties. On recreation the FragmentManager rebuilds the fragment through the no-argument constructor, so every field falls back to its default. maxItems becomes -1 and the limit disappears. The system only carries the arguments bundle across. I'll keep the constructor so existing call sites still compile, have init write the values into arguments, and turn each property into a getter over requireArguments(). isVip is mutable, so its setter writes back into the bundle. A change made to it later then also survives recreation. A separate newInstance factory would mean touching every caller, so I'm not doing that. titleOverride needs the "" default when it is read.

The test adds SleepFaqFragment(maxItems = 1) to a Robolectric activity and recreates the host. It then fetches the single rebuilt SleepFaqFragment, waits until its adapter has data, and asserts that exactly one Faq_List item appears.